The client's message writer can get stuck. If its thread is woken while nothing is queued, it goes on as though a message were there and no longer sends normally. Later messages from the client then stop reaching the server. A second problem: a client whose connection attempt fails is still marked as connected once its connecting thread finishes. I want a woken writer with an empty queue to go back to waiting and then keep delivering messages. I also want a refused or failed connection never to count as connected, so callers and tests can tell the two outcomes apart.

In AbstractClient.sendNextMessage the writer takes the lock and checks outgoing.isEmpty() only once, with an if, before awaiting messageAvailable. A spurious wakeup or an interrupt that ends the await returns with the queue still empty, and the next step reads outgoing.get(0). The fix is to make that check a while loop, so the writer keeps re-checking the condition and waits again until something is really queued. I prefer this to special-casing interrupts inside await, which I still need to read. The loop is the standard guard for a condition wait and covers every way of waking up. In connect, the background thread sets connected = true unconditionally after doConnect, even when doConnect has recorded an error. It should become connected = error == null.

That second change affects the test helper connect(). It currently waits until isConnected() and asserts it. A version-refused connection, like the 1,2,9 patch-mismatch case, presumably reaches that helper with an error set, and today it probably passes only because connected is forced true. I make the wait loop also stop once getError() is non-null. Then I sleep briefly so the connecting thread has finished assigning connected, and assert that exactly one of connected and error holds. That pins the rule that a refused connection is never connected.

For the writer fix, the test finds the client's writer thread. It snapshots threads in WAITING state whose stack contains sendNextMessage before connecting, then polls until at least one new such thread appears. It interrupts that thread while the queue is empty and gives it a moment. Then it sends a latency report and expects the echoed latency back. With the old if, the writer would fall through with an empty queue and the reply would never come, so I put a timeout on the test to stop it hanging.